The preposition-y lesson extends FragmentItem directly and declares its own lightGrayColor and primaryColor fields. Other case lessons repeat the same fields. The lesson should get its shared setup, including these colors, from one common lesson base, so the duplicated per-lesson state goes away and the case lessons stay consistent.

Today PrepositionYLesson extends FragmentItem and holds lightGrayColor and primaryColor as final int fields of its own, next to adUnitId, titleRes and the fragments list. PersonalPronounsLesson carries the same pair. So the color state is duplicated in each lesson class instead of living in one place. I plan to make PrepositionYLesson extend PrepositionYLessonFragment from app.grammar.lessons.cases and drop the two color fields. The lesson would then probably read the colors from the base class. PersonalPronounsLesson gets the same treatment with PersonalPronounsLessonFragment. I keep adUnitId, titleRes, fragments and the companion with activityClass as they are, so catalog listing without construction still works.

I still need to check that the new base supplies both colors under the names or accessors the constructor and the fragment builders use. Anything that assigns these fields in the constructor must stop doing so. Outside callers reading lesson.primaryColor or lightGrayColor need to be found and retargeted. A test should build the lesson and confirm it still yields its four text fragments, with the same colors applied as before.